Loading media items for a set of drive collections in ResourceUpdater still goes through the old drives contract. That contract is being renamed, so loadByCollections needs to keep producing per-collection item URIs from the renamed contract, and the code must still compile and behave the same.

Today loadByCollections hands loadItems a method reference, DrivesContract::buildItemsUri, to map each collection id to its items URI. The file also imports DrivesContract from ProviderContract next to the delegate, device-folder and media-item contracts. The nested contract is probably being renamed to MiDrivesContract elsewhere in the project. If so, this reference and the import stop resolving, so I'm switching both to the new name. I'm not adding a compatibility alias. Keeping the old name alive would leave two names for one contract and hide any callers I missed.

The behaviour should stay identical as long as MiDrivesContract.buildItemsUri keeps the same signature and builds the same URI. That still needs a look in the contract class. I also need to search the project for other DrivesContract references. A test should check that loadByCollections queries the same items URI per id as before.